In ProductInfoActivity, the onError callbacks of the network request handlers name their second boolean parameter just "b". That name says nothing about what the flag means, so anyone reading or changing the error handling has to look up the callback interface to understand it. The parameter should have a descriptive name that states its meaning, with no change in behaviour.

There are four anonymous callback objects in ProductInfoActivity, and each overrides onError(Throwable throwable, boolean b). Each one only shows a Toast: three show the generic "请求失败,请检查网络!" message, and one shows "错误信息：" followed by the throwable. None of them reads the boolean. So the problem is only readability. The name "b" hides that the flag probably tells whether the error came up inside the success callback rather than from the request itself. I plan to rename it to isOnCallback in all four places so the overrides agree with each other and say what the flag is.

A parameter name in an override does not affect the signature, so no other file needs to change, and every toast stays as it is. I am choosing a rename over adding logic that branches on the flag, because that would change behaviour and is a separate decision. There is nothing here for a test to check beyond the build still compiling.